Setting android:checked="true" on this checkable layout in an XML layout has no reliable effect, so items that should start checked appear unchecked. The layout should honour the checked attribute from XML, including when it comes through a style, in both inflation constructors.

Both constructors currently read the flag with attrs.getAttributeBooleanValue(android.R.attr.checked, false). On AttributeSet, that int overload takes a position within the set, not a resource id. Passing android.R.attr.checked therefore almost never finds the attribute and probably just yields false, and it cannot resolve values that come from styles, theme references or resources. The fix is to go through context.obtainStyledAttributes with a one-element array holding android.R.attr.checked, read index 0 with getBoolean (defaulting to false), and recycle the TypedArray.

The two-argument constructor needs only attrs. In the three-argument constructor I pass defStyle as defStyleAttr so a default style can supply the value. A side effect is that a null attrs no longer causes a crash, because obtainStyledAttributes accepts null. As the existing comment says, the children are synced later in onFinishInflate, so that path stays the same. A test should inflate the layout with android:checked="true", both directly and through a style, and assert that isChecked() is true and the checkable children match.